When a push-notification switch on the push settings screen gets a successful reply from the server, the local state is inverted instead of set to the value that was sent. If the field changed while the request was in flight, or a reply comes back more than once, the switch ends up showing the opposite of the server's setting. It should always show what the server holds.

Before sending "set_device_token", the handler works out newState from the current value. The else branch gives "1", and the flip logic in the callback suggests the other value is "2". It sends that state and the type in the action string. On success, the callback looks at typeCopy to choose among interviewEffect, systemEffect, customerEffect and secretaryEffect. It then flips that field between "1" and "2" without using newState. That only works if the field was untouched while the request was pending and the callback runs exactly once. A second tap or a repeated reply inverts the field again, so the UI drifts away from the server.

The callback can close over newState, since it is in scope where the request is built. So on success I assign newState to the selected field instead of toggling it. That makes the update idempotent: the same reply applied twice gives the same result. refreshSwitches(typeCopy) stays as the follow-up. A test should check that two successive success replies for one request leave the field equal to the state that was sent, for each of the four types.